The result handling for picking or taking a patient photo is awkward to maintain. A compression task variable is declared under the camera case of the switch and then quietly reused by the gallery branch further down. Each branch should stand on its own, so that reordering or editing one case cannot break the other. Image compression behaviour must stay exactly the same.

In onActivityResult, case 0 declares a local ImageCompressionAsyncTask, builds it with MainActivity.main, and executes it on mCurrentPhotoPath plus the "/hm/images" folder under the public Pictures directory. A later branch, which reads imgDecodableString from the cursor, assigns a new instance to that same variable and executes it. This compiles only because a variable declared inside a switch is in scope for every case after it, and the gallery branch assigns it before use. That is fragile. If someone moves the camera case below the gallery one, or deletes its declaration, the gallery path stops compiling, and a reader of that branch has to hunt upward to learn where the variable comes from.

I considered hoisting the declaration above the switch. That would keep a shared mutable name with no purpose, since an AsyncTask instance can only be executed once and each branch already needs a new one. So I construct and execute inline in both places: new ImageCompressionAsyncTask(MainActivity.main).execute(...). The arguments stay identical, and so does the cursor.close() after the gallery execute. A test should pin down that a camera result and a gallery result each still start one compression with the same source path and destination folder.